The helpers that show a screen's loading dialog when a request starts have confusing, inconsistent names. On the chartered-passenger screen, one is called a "request finished" action even though it shows the dialog when the request begins, and a second, differently named one is used for state changes. Other screens use yet other names. I want one clearly named, consistent loading action per screen, so readers aren't misled.

In PassengerCharteredActivity, updateOrderState passes PassengerCharteredRunAction to doOnSubscribe on starServe, while the refuse path passes PassengerCharteredRequestFinishedAction on refuseOrder. The second class's doc says it shows the activity's loading dialog on whatever thread calls call(), with no scheduler switch or null check, so "RequestFinished" describes the opposite of what it does. RunAction probably does the same job under a different name, but I need to check its body before dropping it. Two names for one job on one screen is the real confusion.

I'll rename the class to PassengerCharteredLoadingAction and use it on both calls, rather than keeping RunAction and pointing refuse at it, because "Run" says nothing about loading either. The same pattern goes across the other screens: TaxiWork, OrderDetail, TaxiConfirm, BindBankCard and Main all move to a *LoadingAction name. Any class that is left unused afterwards should be deleted. Threading does not change, since the action still runs on the subscribing thread. A test should check that subscribing to starServe or refuseOrder shows the loading dialog exactly once per request.